The favorites screen, its content composable, and the helpers around it declare their view model under a type name that no longer fits. That name does not line up with how the class is constructed and provided, and it hides that the screen works on filter state. Every favorites caller should use one consistent name for the shared view model, matching what the provider builds, so readers and the compiler agree on which class the screen depends on.

Today FavoritesScreen and the private FavoritesScreenContent both take a FavoritesViewModel. The screen immediately collects viewModel.filterStateView and hands the same instance down to the pager content. The fragment gets this instance through hiltNavGraphViewModels scoped to favorites_graph, and the Java glue passes it in. That glue is the composable lambda and the banner observer doing its compare-and-set loop. The job and action-handler classes hold the same type too, as do the extension syncViewModel and the casts in ActionDispatcher2. The view model classes are being renamed in the provider. The class behind the favorites graph is becoming FilterViewModel, which matches the filter-state API the screen already uses. So the old name has to go everywhere it appears as a type.

I am only changing the declared parameter types in this file. The bodies stay as they are, since they call the same members (filterStateView and the state the content reads). A typealias from the old name would shrink the change, but it would keep two names for one class. That is exactly the confusion I want to remove. The fragment's getter getFavoritesViewModel keeps its name. It is a property name, not a type, and the Java callers use it as is.

The other references must switch in the same step, or the build breaks. These are the fragment import and property, the two Java files, UpdateFavoriteJob, both FavoriteActionHandler classes, the extension receiver, and the three casts in ActionDispatcher2. The provider also renames ProductListViewModel2 and FilterViewModel2. I still need to check that no other favorites code casts to the old name. A test should check that the fragment and the screen get the same graph-scoped instance. It should also check that the favorites screen still renders from filterStateView.